The network error message lookup in FDialog switches on bare numbers such as -12, -11, -5, -4, -3, -2, -1 and 401. A reader cannot tell what each number means without looking up the response-status definitions elsewhere, and if those codes ever change, the dialog will quietly show the wrong message. The switch should be tied to the existing named response-status codes so it reads clearly and stays in sync, with no change to what users see.

getNetworkErrorMessage maps an error code to a string resource. -12 gives err_response and -11 gives err_response_null. -5 casts the throwable to HttpException and gives err_http. -4 and -3 give err_server_connection, -2 and -1 give err_network_connection, and 401 gives err_session_expire. Anything else falls through to reading the throwable's message. The numbers probably duplicate constants defined on RestApiResponse.ResponseStatus, which already names these cases. I want to reference those constants in the case labels so that the meaning is visible and there is a single source of truth.

Switch labels need compile-time constants, so I need to confirm that each ResponseStatus field is a static final int with a literal initializer. I also need to check that the values match exactly: RESPONSE_ERROR -12, RESPONSE_NULL -11, HTTP_ERROR -5, SERVER_CONNECTION_ERROR -4, SOCKET_TIMEOUT_ERROR -3, UNKNOWN_HOST_ERROR -2, NETWORK_CONNECTION_ERROR -1, RESPONSE_EXPIRED_ACCESS_TOKEN 401. Any mismatch would change behaviour, and two constants with the same value would break compilation. The only other edit is importing RestApiResponse. The grouped fall-through cases and the HttpException cast stay as they are. The comment above the HTTP case still says "-5", which is acceptable. A simple test should call the method with each named constant and assert the same string resource as before.